When the Books, Music or Videos app is not installed, opening its library or collection link crashes, because the app's launch intent comes back empty. The link should instead fall back to the web link if there is one. If there is none, it should show the "can't open" toast and return nothing.

Right now, buildViewCollectionIntent in BooksAppIntentBuilder, MusicAppIntentBuilder and VideosAppIntentBuilder takes getLaunchIntentForPackage and calls setAction on it straight away. When the package is missing, that intent is null, so the call throws. The shared builder in ConsumptionAppIntentBuilder has the same weakness. It calls addFlags on the intent, using the preview or new-task flag, and then resolveActivity, and it assumes the intent is never null. That builder already handles an intent that does not resolve: it falls back to webUri, or shows the toast and returns null. So the simplest fix is to treat a null intent as one more unresolvable case.

Each subclass returns null early. The base class skips addFlags when the intent is null and joins the null check with the resolveActivity check. That way the existing fallback and toast path does the rest, and I avoid a second copy of the error handling in each subclass. The null return to callers is already part of the contract. I will add a test for Books with no web link on a device without the app. It should check that build() returns null and that the latest toast is iap_failure_to_open.